The boat-placing code in EntityPlacer is cluttered with explicit casts that do nothing. The int-to-float casts on the spawn coordinates and the double cast inside the yaw-snapping expression make the line harder to read. Remove them without changing where the boat spawns or how it is rotated.

Right now the boat is built with each block coordinate cast to float before 0.5F or 1.0F is added. Adding an int to a float literal already promotes the int to float, so those casts change nothing. In the yaw line, player.rotationYaw * 4.0F / 360.0F is a float, and adding 0.5D widens it to double anyway, so the explicit (double) cast is redundant too. I'll drop only those casts. The (float) around the masked floor result stays, even though that cast does not change the final value assigned to the float yaw. The arithmetic is the same either way, so position and rotation don't change.

One edge case is very large coordinates. Float precision is the same with or without the cast, so nothing new happens there. The collision check and everything else stay as they are. A test could place a boat at a known block with yaw 0 and yaw 90. It should confirm the boat lands at the block centre, one block up, with yaw -90 and 0 as the existing comment describes.